When the hold-to-record screen fails to join the recorded chunks into one clip, it fails silently. The error is only printed, and the screen still closes and opens the upload form as if the joined clip existed. The user then fills in a name and description for a video that was never saved. Instead, a failed join should close the recording screen without opening the upload form, and should show a short message, "Video kaydedilemedi", so the user knows to record again. Please also cover this failure with a test next to the existing hold-to-record test.

In `VideoRecorderHoldAndSave`, the background task that merges the chunks catches `FileNotFoundException` and `IOException`, prints the stack trace and falls through to `return ""`. That is the same value it returns on success. `onPostExecute` therefore cannot tell the two cases apart. It calls `finish()`, builds a `File` from `lastVideoURL1`, sets it as the data of `videoSaveIntent`, and probably starts the upload screen with it. A failed write becomes a hand-off of a missing or stale file.

I'll make each catch return `null` and keep `""` as the success value. `onPostExecute` then still calls `finish()`, but on `null` it shows the Toast and returns before touching `videoSaveIntent`. I could instead check in `onPostExecute` whether the merged file exists. That would be misleading, though: the existing test deliberately leaves an earlier, longer joined clip at that path, so existence proves nothing. The task's return value is already a String, so using it as the failure signal is the smallest honest change. Any exception other than those two still escapes as before. I'm not widening that here.

For the test, the existing hold test already does all the setup: start, click `ibtnPushToRec`, build the started activity, and wait for the `CameraPreview`. I'll pull that setup into a `holdScreen()` helper. I'll also pull the merged clip's path into `joinedClip()`, so both tests agree on where the screen writes. The existing test then uses both helpers and otherwise stays as it is.

To force the failure without mocking the merger, the new test creates a directory at the joined clip's path, so writing the file should raise an `IOException` or `FileNotFoundException`. It does one hold through the existing `hold` helper and waits until the screen is finishing. It then pins three things: the screen finishes, no activity is started (so the upload form never opens), and the latest toast reads "Video kaydedilemedi". I'll confirm that the directory trick really reaches one of the two caught exceptions under Robolectric's file system rather than some other error.